The Function0 dispatcher that serves deferred creation and click actions by `kind` does not compile in this project. Several branches use things that are not here: a `DatabaseConfig` open-helper builder, a `ListenerProvider` fallback, `CitySearchFragment.loadingViewModel`, a `voiceAnimation` view on the binding, and `start()` on the earthquake view model. One branch also repeats the weather-push binding inflation by hand. I want the dispatcher trimmed to the cases this app actually uses, so the module builds again. The branches that remain, including the voice play/pause toggle, should behave as they do today.

`ActionDispatcher2` is a `Function0` that switches on `kind` and casts `target` to whatever that branch expects. Kind 8 builds a SQLiteOpenHelper from a `DatabaseConfig`, putting the file under `noBackupFilesDir` when a name is given and the no-backup flag is set, and then applies the WAL setting. Kind 12 inflates `activity_weather_push` and binds about twenty views in nested null checks, throwing with the missing id's resource name. Kind 10 shows a `SearchCityNoFindDialog` taken from `loadingViewModel`. The `else` branch casts to `ListenerProvider` and returns a new `Listener()`, so any unmatched kind with the wrong target throws. Elsewhere, the branch that builds an `EarthquakeViewModel` calls `start()` before returning it, and the voice toggle stops, hides, shows and starts `binding.voiceAnimation` around the ExoPlayer pause and resume.

None of these references resolve in this tree. `DatabaseConfig` and `ListenerProvider` have nothing behind them. `CitySearchFragment` has no `loadingViewModel`. The binding has no `voiceAnimation`. The earthquake view model has no `start()`. Kind 8 and the fallback look like library behaviour, an open-helper factory and a transport listener provider, that no app code triggers through this dispatcher. Kind 12 is probably dead too, because `WeatherPushActivity` uses `ActivityWeatherPushBinding`'s own inflate. I still need to confirm that nothing constructs `ActionDispatcher2` with 8, 10 or 12 before I drop them.

I could add stub classes and members so the existing branches compile. That would leave code paths that do nothing real, plus a hand-rolled binding that duplicates the generated one. I would rather delete the branches and leave short comments explaining why each kind is absent, so nobody tries to restore them.

Without the `ListenerProvider` fallback, the `when` still needs an `else`, and it becomes `else -> Unit`. This changes behaviour for unmatched kinds: they now return Unit quietly instead of throwing on the cast. Kinds 8, 10 and 12 land there as well. I accept that, since nothing should reach them, but a caller that passed one of them would now get Unit with no error. The voice toggle keeps its structure. When `isPlaying` is true it shows the play button and pauses. Otherwise it hides the button and calls `play()`. With no player it still returns Unit. Only the animation calls are removed. The earthquake view model is now returned without being started, so I should check whether anything downstream expects it to be running already.

Alongside this, the `ListenerProvider` and `DatabaseConfig` imports go. The `File` and `SQLiteOpenHelper` imports are now probably unused and worth a look. The sibling Function1 dispatcher gets the same treatment: it drops cases whose members don't exist here, including references to `VideoNewsAdapter`, `PlayState` and `SearchCommitCallback`. Some binding classes, such as `CardItemBinding2` and `AvatarNewsItemBinding`, gain `inflate`/`bind` and id-named aliases so screens can build their bindings directly. That fits with dropping hand-written inflation from the dispatchers.

A test should cover three things. First, the module compiles. Second, an unmatched kind returns Unit without throwing, even for an arbitrary target. Third, the voice branch toggles play-button visibility and calls pause or play on the player according to `isPlaying`, and still returns Unit when the player is null. It is also worth asserting that each remaining branch still casts to the expected target type.